The common library has been reorganized. The crypto service interface, the dialog and click listener classes, the storage error setter, the credential API and the exceptions thrown when listing store entries all have new names or signatures. The registration activity still uses the old ones, so it no longer builds. Registration by scanned image still has to derive the key, store the credential, remove stale entries under the same id prefix and show the same dialogs. The activity needs to compile against the current library and keep that behaviour, alongside the recovery activity being moved over in the same effort.

The activity keeps a crypto helper typed as ICryptoService and derives the key with its deriveKey, passing ICryptoService.KEY_LENGTH. In showDialog it attaches DialogOkListener and DialogKeyListener. After the alias step it wires the OK button to RegistrationOkListener. The background task reports failures through x.getStorage().setError. Building the credential ends with credential.save(), and its result decides whether the other entries under the same ident prefix are removed. In the post-execute step, an ErrorCodeException is caught and swallowed so that no dialog appears when the entries cannot be listed. All of these names come from the library layer, and that layer is being reshaped. The recovery activity is moving from CommonDefines to AppComponents, from Checks to NullChecks, and to a renamed recovery codec in the same effort.

The cause is plain API drift. Nothing in the registration flow itself should change meaning. I want the smallest edit that gets the file building against the new types. The crypto type becomes CryptoService, and the key length constant is read from that same type so the derived key length still follows the service's own definition. I will not hardcode a number. The listeners become DERegistrationDismissListener, DERegistrationKeyListener and AliasSaveClickListener. Each still gets the activity instance, so dismiss, key and click handling can keep reaching back into it. The storage setter becomes setErrorListener and is still fed both the checked and the runtime ErrorCodeException variants. The existing null guards on x and x.getStorage() stay in place.

The catch in the listing block needs more care. If the call inside now throws only ErrorCodeRuntimeException, then catching the checked ErrorCodeException becomes a compile error, because nothing in the try can throw it. So I switch the catch to the runtime type. That keeps the intent written in the comment: listing failures stay silent and show no dialog. I should confirm that no checked ErrorCodeException can still escape that block. If one can, the compiler will point at it and both types would need catching.

The credential step is the one place where the replacement is not obviously neutral. The old code called save() and used its boolean result to gate the cleanup of sibling entries. The current Credential exposes isValid(). I need to check in that class whether the constructor persists the entry into registrationStore, or whether a separate write now happens elsewhere. If neither is true, swapping in isValid() would report success without storing anything, and the cleanup would then delete the older entries. That needs a look before I rely on status meaning "stored".

The rest of the file should stay as it is: the dialog title, icon and message, the logging through AppComponents.logTag, the ident format built from RegistrationHandler.identPrefix, the server id and the user name, and the title made of the system name and user name. The imports change only where a type was renamed. The other renamed usages across the project still need checking, since more files change in this effort.

A test should drive processRegistration with a scanned payload and check three things: the credential entry exists in the store under the expected ident, older entries with the same prefix are gone, and the success dialog message is shown. It should also check that a failure inside processRegistration reaches the storage's error listener for both exception kinds. Finally, a store whose entry listing throws the runtime exception should produce no dialog and no crash.